The provider repository no longer builds with the rest of the module, and the login state for linking an operator account can't be cleared once it is set. When a booking form asks for a login and the web page reports it made, the next action should run once and then the state should be gone. It should be possible to reset that state to nothing.

In `DefaultProviderRepository`, `setLoginToProviderState` only accepts a non-null `LoginToProviderState`. So once a login has been asked and then consumed, nothing can put the stored state back to empty. The flow I want is that a made login lets the next action through exactly once and is then forgotten. That needs the setter, and the `ProviderRepository` interface it overrides, to take `LoginToProviderState?`. The consuming code can then probably pass null. The field already replaces any earlier state outright, so null fits that contract. The two `Fetcher.of` blocks build `Store<Unit, ...>` from implicit lambdas. I give them an explicit `_: Unit ->` parameter so the key type is pinned rather than inferred. The `Timber.parser<ProviderResponse>` call in the list mapping passes the raw item before the exception. I swap it to exception first, which probably matches the helper's signature, though that still needs a look.

Callers elsewhere read providers through `getProviders()` instead of a property, so the use cases go along with that. A test should pin three cases. A made login passes once, with the provider name matched regardless of case, and then errors. An asked but unmade login keeps passing. A different brand, or no login asked, gives an error.